The charge screen's tests still reach into the package adapter through short, unclear method names (`c(position)` for the item at a row). The wallet and VIP code is moving to the readable list-adapter API (`BaseQuickAdapter`, `getItem`, `getData`, `setNewData`, `convert`), so those calls will no longer match it. The charge tests need to read package rows the same way the rest of the code now does. They must keep checking the same behaviour: coin amounts after coupon changes, and which package is checked after a tap.

Today `ChargeActivityTest` reads rows through `adapter().c(n)`. It uses this to check `getCoin()` after coupon selection and clearing, to wait in `TestSupport.await` until the first package shows "72", and to check `isChecked()` on rows 1 and 0 after `tapRow`. `ChargePackageAdapter` extends the class with the unclear name `b_2` and also implements `ListAdapter`. It therefore overrides `getItem(int)` to return `Object`, delegating to `c(position)`. That is why the tests never used `getItem`: it would have needed a cast.

Once `ChargePackageAdapter` extends `BaseQuickAdapter<ChargePackageBean.ListBean, BaseViewHolder>`, the base class's `getItem(int)` already returns the typed bean. That method also serves the `ListAdapter` contract, so the `Object` override goes away. After that, `getItem(0).getCoin()` compiles without a cast. Keeping `c(n)` in the tests is not an option because the base class no longer has it. Adding a local alias just for tests would only preserve the unclear name. So every `c(` in this file becomes `getItem(`, the same swap `RecordsTest` and `OpenVipActivityTest` are making. `RecordsTest` also changes `f()` to `getData()`.

`adapter()` probably returns `ChargePackageAdapter` directly, but I should confirm that, or the typed calls won't resolve. The `GridView` path in the recharge dialog now relies on the inherited `getItem` too. It likely behaves the same, but I'll check how it treats out-of-range positions. The assertions themselves stay unchanged: "66" with coupon c10, "60" without a coupon, "72" after picking c20, and that the tapped row 1 is checked while row 0 is not. They are what shows the adapter swap kept behaviour intact.